Callers of EventAnalytics cannot pass a general Map to setAFEvent or setDetailUIClickEvent. Both accept only a HashMap, so code holding any other Map implementation has to copy it first. Both methods should accept any Map so analytics calls stay simple.

Right now setAFEvent takes a HashMap<String, Object> and only forwards it to AppsFlyerLib's trackEvent. setDetailUIClickEvent takes a raw HashMap, bails out with a log when adDetailBean is null, and otherwise mutates the caller's map and posts it. Neither appears to need anything specific to HashMap; the concrete type in the signatures just forces callers to build or copy a HashMap. Widening both parameters to the Map interface keeps existing HashMap callers compiling unchanged. I'm only swapping the declared type and leaving generics alone: setAFEvent stays Map<String, Object> and setDetailUIClickEvent stays raw, so I don't need to touch the call sites.

There is an edge case. setDetailUIClickEvent writes into paramsMap, so an unmodifiable Map passed there would probably throw. Its doc comment already says it mutates the caller's map, so callers are still expected to hand in a mutable one. I need to confirm the file imports java.util.Map. A test should check that a non-HashMap Map passes through to trackEvent intact, and that a mutable Map given to setDetailUIClickEvent gets its entries added.